The test methods in PersonalTest, and in the other UI test classes, start with job codes such as j1, j3, k2, k4 or b8. The codes say nothing to a reader, are not unique (two PersonalTest methods both start with k4), and one name even folds a second code into the sentence ("AndJ2SeeIt"). Test reports read as a list of codes rather than behaviours. The tests should be named only by what they check, and anything that points at a test by its job code should point at it by its name instead.

PersonalTest names each @Test method after a job code followed by a description: j1EvaluateAFinishedOrderWithTwoPicturesAndJ2SeeIt, j3RefundRecordsShowTheirSteps, k1 through k6, and a second k4 for the push badge test. The description already says what the test does, so the code adds nothing. It also fails as an identifier, since k4 is used twice here and b8 twice in AccountTest. The j1/J2 name shows the codes tracking a planning list rather than the tests.

The fix is to drop the prefix and lower-case the first letter of what remains. I keep the rest of each name as it is. The names are already readable sentences, and rewording them would make the change harder to check. For the j1 test I also drop the inner "J2", which gives evaluateAFinishedOrderWithTwoPicturesAndSeeIt. The bodies, the @Test annotations and the Javadoc on the push test stay the same.

The codes might be doing more than labelling. If a test class sorts its methods by name, for example with a name-ascending method sorter, the prefixes would set the run order, and dropping them would reorder the tests. Before renaming I still need to look for such an annotation on these classes or on AppTest. From the bodies, each test appears to set up its own state through loginAs, finishedOrder, message and startApp, so probably no test depends on another having run first. If I do find ordering, I would remove it rather than keep the codes. The two methods that share k4 should also become plainly distinct, and they do: readingMessagesClearsTheBadge and aPushLightsTheBadgeOnlyByItsType.

The same renaming has to happen in AccountTest (the b codes) and ShareWebScanTest (the l, m and n codes). Anything that refers to a test by its code must follow. The Javadoc of AppTest.loginAs says "job B1 drives that screen itself", and that should now name AccountTest's logInWithPhoneAndCode. I also need to search for other mentions of the codes, such as comments, build filters that select tests by name pattern, or CI configuration, and update any I find.

No new test is needed, because behaviour does not change. The check is that every renamed class still compiles and that the same set of tests runs and passes under the new names, with none silently dropped by a name filter. In PersonalTest I expect nine tests to run with the new names and the same outcomes as before.